When the review screen reloads its page list after coming back from another screen (for example after renaming the album), each reload leaves the previous drag-to-reorder handler attached to the page grid. Touch and scroll listeners pile up on the grid with every round trip. After a reload, the grid should carry exactly the listeners it had before, with no stale handler still reacting to touches.

In ReviewActivity, the block that sorts the pages by sequence and builds a new AlbumPhotoSource also creates a new RecyclerViewDragDropManager each time it runs. It configures that manager with long-press initiation and attaches it to rcvReviewImage. On a reload, mRecyclerViewDragDropManager is simply reassigned. The old manager still has its item-touch and scroll listeners registered on the RecyclerView, so every reload adds another set. The fix is to call release() on the existing manager, when there is one, before creating the new one. Release should detach its listeners from the list. The null check covers the first load. I am keeping the manager as a fresh instance per load rather than reusing one, because the adapter it wraps is rebuilt every time too.

For the test, I'll extend the cover-and-name round trip in ReviewTest rather than write a new flow, since that test already forces a reload when the review comes back. Before leaving the screen, I record the sizes of RecyclerView's private mOnItemTouchListeners and mScrollListeners lists, read through reflection with a small field helper. After the new name and cover path show up, both counts must match what they were at the start.